When a promo code is activated from an order's coupons screen, the add-promo screen just closes and the order never learns which coupon was added. The new coupon should become that order's payment method, so riders don't have to pick it again by hand.

Right now PromoCodeCallback handles kind 1, the coupon-added callback, by calling presenter.close(). That drops the value the request returned. The screen goes away, but whoever opened it gets nothing back. So the coupons screen an order opens can't set the coupon as that order's payment. Kind 0 and kind 2 are fine: start shows no error, and failure posts SHOW_ERROR with the throwable's message.

I'll call presenter.finish(value) instead, so the added coupon travels back with the finishing screen, and I'll update the class comment to match. I still need to check what finish does with the value on the presenter side, and how the order's coupons screen consumes it to set the payment. A test should open the order's coupons, add a code through the toolbar button, and assert three things: the add screen is finishing, the order's payment provider is COUPON, and applying the same code again now fails.